When a campaign contact has no image and an empty name, the contacts list crashes. This happens while it builds the initial-letter placeholder for that row. The list should show those contacts with a blank placeholder label instead of throwing, so one odd contact cannot break the screen.

In the no-image branch of the bind logic, CampaignContactsAdapter sets the picture to a light gray ColorDrawable. It then sets the label to the uppercased first character of contact.getName(), using charAt(0) directly. A comment even notes that the name must have at least one character. When the name is an empty string, charAt(0) throws StringIndexOutOfBoundsException and binding fails. I add a ternary that checks isEmpty() and uses an empty label in that case. Otherwise it keeps the uppercased first character. The label stays visible either way, so the gray placeholder looks the same and just shows no letter. That is simpler than hiding the label or changing the layout.

The check does not handle a null name. If getName() can return null, that still needs a look elsewhere. A whitespace-only name would still show a blank-looking initial. A test should bind a contact with no image and an empty name and expect no exception and an empty label. It should also confirm that a normal name still yields its uppercased first letter.